The zoom-in and zoom-out buttons on the magnifier screen are confusing to read. They go through a camera preview method called `setMirror`, and a comment has to explain that the names mislead. The plumb-line screen has the same wiring. The calls should say plainly that the buttons zoom in and out.

Right now `onZoomInClicked` calls `cameraView.setMirror(true)` and `onZoomOutClicked` calls `setMirror(false)`. Inside `CameraPreviewView`, `setMirror` forwards its boolean to `camera.adjustZoom`, so the buttons probably already zoom. The trouble is the name: anyone reading the fragment would think the buttons toggle mirroring. That is why `bindListeners` carries a comment warning that zoom-in turns mirroring on. Going by the body it forwards to, that comment is wrong.

I'd rather rename the preview method to `adjustZoom(boolean zoomIn)` than keep explaining it in comments. Keeping `setMirror` and adding a wrapper would leave a misleading public name in place. The body stays the same, including the `trackEvent` call, so behaviour should not change. Every caller has to move to the new name: this fragment and `PlumbLineFragment`, whose Javadoc also needs correcting. Any other callers of `setMirror` still need a search. A test should confirm that zoom-in passes `true` and zoom-out passes `false` through to `camera.adjustZoom`.